The borrow confirmation screen does not fit the project's networking layer. Its two requests, the borrow preview and the borrow apply, override the success handler with parameter types whose names are unclear and that do not match the base callback's signature, which takes okhttp's Call and Response. They also build request data as maps with untyped keys. The screen should compile and behave as before against the current callback, with request data keyed by strings.

Today the screen imports two types named a.ad and a.e, whose meaning is unclear, and uses them as the second and third parameters of onSuccess in both anonymous JsonDecryptCallback subclasses. JsonDecryptCallback declares onSuccess(Object, Call, Response) with okhttp3 types, so these overrides no longer match and the @Override annotations probably fail to compile. I am switching the imports to okhttp3.Call and okhttp3.Response and updating both override signatures. The parameter names stay headers and response, and the bodies stay untouched: they still call super first, which shows the upgrade dialog when the server reports errcode 426, and then hide the loading helper. The other activities being brought into line, such as MyDataWorkActivity and the contact screen, use the same shape.

Both request maps change from Map<Object, Object> to Map<String, Object>. Every key here is already a string literal such as "service", "amount" or "period", so no behaviour changes. Other screens pass Map<String, Object> to HttpUtils.postJson, so that is probably its parameter type, though I still need to confirm the declaration. The values are still read from borrowParams, whose value type I should check fits Object. There is no logic to unit test. The check that matters is that the project compiles, and a manual run should confirm that the borrowProps and apply calls still parse their JSONObject and update the screen.